The folder write task still casts its connection argument to the unclear type K3.a_2 before calling the FolderDao_Impl write methods. Those calls should use the real SQLite connection type, androidx.sqlite.SQLiteConnection, so the code matches the DAO signatures and is readable and type-consistent.

FolderWriteTask is a Function1. Its invoke switches on kind. Case 0 calls FolderDao_Impl.insertFolder, case 1 calls updateFolder, case 2 calls deleteFolder. Any other value, whether above 2 or below 0, falls to upsertFolder. Each branch passes dao, folder and obj, with obj cast to K3.a_2. That name says nothing about what the object is. The other DAO tasks being moved to androidx.sqlite.SQLiteConnection make clear the argument is a database connection.

I only swap the cast type in all four branches. The dispatch logic, the argument order and the default-to-upsert behavior stay exactly as they are. This only compiles if the four FolderDao_Impl methods take SQLiteConnection as their last parameter, so I still need to check those signatures. I also need to confirm that every caller hands in that type; otherwise the cast fails at runtime. A test should pin kinds 0 through 2 to insert, update and delete. It should also check that a value such as 3 or -1 still upserts.